The candidate detail screen crashes when a candidate has no reward data, or when its status is missing. Instead of crashing, the screen should still open and show an "unknown" label for the total reward or status that is absent.

Right now CandidateDetailViewModel builds totalRewardText with candidateDetail.reward?.reward!!. That means a null reward object, or a null reward value inside it, throws a NullPointerException and takes down the whole detail view. The status handling is similar. The try block calls status!!.split("|"), and when status is null that throws. The catch block is then reached, but it calls status!! again, so the exception escapes anyway. The fallback only protects against split problems and does nothing for the null case it actually meets.

I'll use the safe-call-with-let pattern for the reward, so the six-decimal format with the tomocap label stays the same when a value exists. When it is missing, I'll fall back to R.string.unknown. In the catch block I'll use an elvis fallback to the same string. I'm not making the try branch itself null-safe, because the catch already gives me the fallback path. I need to check that R.string.unknown exists in the resources. Tests should cover a null reward, a null status, and normal values, which should still format to "12.500000" followed by the tomocap label.